Callback overrides in SelectXQActivity have meaningless parameter names such as arg0, arg1, arg2 and arg3. This shows up in the click listeners, the two list item click listeners, the search box text watcher and the inner adapter's getItem, getItemId and getView. Anyone reading onTextChanged or onItemClick has to look up the framework signature to know which argument is which. The parameters should carry the names the Android interfaces use, so the code reads on its own. The same cleanup is happening across other activities and adapters, and this screen should match them. Behaviour must not change.

Every anonymous listener in registerListener uses placeholder parameter names. The View.OnClickListener callbacks on iv_delete, btn_search_cancel and tv_result take a View called arg0. The AdapterView.OnItemClickListener callbacks on lv_around and lv_result take arg0, arg1 and arg3 next to a correctly named position. The TextWatcher on et_search has onTextChanged(CharSequence arg0, int arg1, int arg2, int arg3) and reads arg0.toString().trim() into temp. The inner adapter names its getItem and getItemId parameters arg0 and the ViewGroup in getView arg2. None of this is wrong at runtime. It just hides meaning: in the text watcher you cannot tell which int is start, before or count without the docs.

The fix is to rename each parameter to the framework's own name. That means v for onClick; parent, view, position and id for onItemClick; s, start, before and count for onTextChanged; position for getItem and getItemId; and parent for getView. I use the framework names rather than inventing descriptive ones such as searchText, because the other files in this sweep use the same set. CityAdapter, RechargeActivity, BindBankCardActivity and FillOrderActivity between them move to position, v, parent, view, id and s. Matching names across the codebase is worth more than local cleverness.

The only body that refers to a renamed parameter is the onTextChanged reference, which becomes s.toString().trim(). Everything else uses position, which keeps its name, or the outer fields. There is one thing to check before renaming: a new parameter name could shadow a field or local the body already uses. Calling the onItemClick View parameter view could shadow a field named view in the activity, if one exists, and id could clash likewise. I need to scan the bodies for bare uses of view, parent, v, s and id that were meant to reach outer members. The getView body declares its own local View view, which does not clash because that method's View parameter stays v. The existing comments in these callbacks do not mention arg names, so they stay as they are.

No behaviour should change, so there is no new logic to test. The check is that the project compiles and that the screen still works as before. Clearing the search box resets the tip text. Typing a non-blank query starts a search at page 1. Tapping a result or a nearby item either returns the XQDetail under "data" or opens the note screen. Tapping the footer row loads the next page.